The parameter of `CssEscapeEncoder.encode` is named `para`, an unclear abbreviation that also appears in the Javadoc ("expression para"). It should have a descriptive name so the method's contract is easier to read. Behaviour must not change.

Right now `encode(String para)` walks the input with `para.length()` and `para.charAt(i)`. Printable ASCII other than '"' and '\\' is kept, and every other char becomes a hex escape ended by a space, with surrogate pairs combined via `surrogateMsb`. The name `para` says nothing. It reads like "paragraph" or "parameter", and the Javadoc sentence "Encodes allowed input expression para" is awkward because of it. I rename it to `text`, since the method treats the input as plain character data. The local `textBuilder` already uses that word, so the pair reads naturally as input text and output builder.

This is a pure rename inside one method: the signature, the `@param` tag, the summary line and the two loop references. Java callers pass arguments by position, so no call sites need touching. The escaping logic, including dropping a trailing high surrogate, stays as it is. Existing encoding tests should pass unchanged, and no new test is needed because behaviour is identical.